AreaItem, which turns an Area into a map cluster item, no longer builds against the current Area model and map helpers. It still reads Area fields and helper imports that are not there any more, and it asks the clusterer's scale factor for a style. The area map's clustering depends on this class. It should build again, using the fields Area has now, so the map works.

AreaItem copies its values from Area in property initializers. It imports toLatLng and toLatLngBounds from a mapping package. It reads numSubAreas, childIdsCsv, sortKey, numComments, numLeaves and rating on Area. It gets iconStyle from AreaClusterer.scaleFactor.styleFor(position), but scaleFactor is a plain Double (2.2), so that call has nothing to resolve to. AreaStatsTask now writes level, numRoutesThisArea and numMappedSubAreas on Area, and the clusterer's cellSize is a SphericalMercatorProjection. So I map each value onto those: numSubAreas from numMappedSubAreas, sortKey from level, numLeaves from numRoutesThisArea, and iconStyle from cellSize.toPoint(position). I take the helpers from app.map. For numComments I use comments.size and for rating I use popularity. I still need to check that these two exist on Area with the types that callers of AreaItem expect.

Area has no stored child-id CSV any more, so I build childIdsCsv from childAreas by joining the ids with commas. When childAreas is null I use an empty string. The existing parser already has a separate branch for an empty CSV, because "".split(",") gives [""] and toInt would throw. That is why the null and empty cases must give "" and never a stray separator. A test should check that null childAreas gives no child ids, that several children keep their order, and that iconStyle equals cellSize.toPoint of the item's position.